When a custom watch-face wallpaper cannot be built, for example because the dial carries a colour value that does not parse, the caller may never hear back and can wait forever. Both the Osw41 and Osw18 watches should always answer the wallpaper request, even when building fails.

`buildWallpaperPath` on `Osw41DeviceImpl` and `Osw18DeviceImpl` takes a `BuildWallpaperBean`, made from a crop image Uri and a `ClockDialBean`, and reports back through a callback with the resulting path. If anything inside throws, such as parsing `colorRes` as a colour or reading a crop file that does not exist, the callback is probably skipped. The UI waiting on it would then hang. I still need to check each implementation to see whether every failure path calls the callback, perhaps with no path, or whether the exception escapes or is swallowed.

What matters to callers is that the callback is always called, so the test checks that and not the exact failure value. It builds one bean with `colorRes` set to "not a colour" and a crop Uri in the cache directory that is never written. It passes that bean to both devices and waits on a latch of two for up to five seconds. The latch also covers implementations that answer on another thread. The test runs in the existing Robolectric-based `ZhWatchTest`, so no other file needs to change.